In the weekly incentives view, an order delivered during the noon hour shows the wrong hour in its row: 12:30 in the afternoon is not displayed as "12:30 PM". Couriers read these times to check deliveries, so noon-hour times must display correctly.

The expanded week view builds one child row per order through the adapter's getChildView. The clock time in each row probably comes from a 12-hour conversion that does something like hour modulo 12. That turns the noon hour into 0 and prints "0:30 PM" instead of "12:30 PM". The same bug probably shows midnight as 0 on the AM side. I still need to find the formatting code and check it. I would rather use a locale-aware 12-hour pattern, or map 0 to 12 explicitly, than special-case one hour at the call site.

The test only needs fixture data. Order 4008 is delivered yesterday at 12:30 and sits in weekOf(1). The test opens that week and walks every group and child the adapter reports. It inflates each child into a FrameLayout parent, collects all the texts, and asserts that "12:30 PM" appears. The failure message prints the collected rows so a mismatch is easy to read.